The robot's Controls tab is drawn by its own copy of the control tiles (Power, Panel Lock, Lights, Sleep Mode, Replace Filter, Manual Cycle, Reset Robot, Empty Litter). That copy uses placeholder shapes for icons, and it repeats tile and confirmation logic that the robot settings screen already has for its device control tiles. Two copies will drift apart. The tab should render the one shared set of control tiles and keep the robot's name, status and litter-level card at the top. Confirmations and dialogs must keep working exactly as they do now.

Today SettingsContentLambda has a kind 2 for the Controls tab. Its controlsTab draws a card with the robot's name, "Status: …" in the status colour and "Litter level: …". Under the card it lays out tiles two to a row with tileRow and tile. Power, Panel Lock, Manual Cycle, Reset Robot and, when Robot.hasEntity reports "button.empty_litter", Empty Litter each put a Status into the pending-confirmation state. Lights, Sleep Mode and Replace Filter open their dialogs. Replace Filter also works out "Replaced today" or "Replaced N days ago" from filterReplacedAt. The icons other than Manual Cycle's, which is AppIcons.cycleIcon(), come from glyph, which caches ShapeIcons placeholder shapes in a static map. Its own comment says the robots' real art is not at hand.

RobotSettingsScreen already has a type 3 that renders the device control tiles, and it captures the same pieces: the robot, the pending confirmation, the Lights and Sleep dialogs, the timestamp and the filter dialog. So the only thing kind 2 adds is the status card. I would rather have one place that defines the tiles, probably with proper icons, than keep a second placeholder copy that has to match it command for command.

I plan to pull the card out as a package-level static statusCard(Robot, Composer), keeping card and text as they are. I'll give RobotSettingsScreen a two-argument invoke, which means it also has to implement BinaryFunction. That invoke draws statusCard for (Robot) first and then delegates to its existing three-argument invoke with ContentScope.INSTANCE, so the tiles run in the tab's column. The call site in ComposeUiHelpers then builds a RobotSettingsScreen with (RobotDevice) robot and the same five captured values, and it still sits inside the same rememberLambda key 1199641108. The pendingConfirm dialog handling after it stays as is. I considered keeping kind 2 and having it call into RobotSettingsScreen. That would leave SettingsContentLambda carrying six fields and a constructor only to forward them, so I'm dropping kind 2 entirely.

After this, SettingsContentLambda shrinks to kinds 0, 1, 5 and 6. Its constructors lose the filterOpen and filterReplacedAt parameters, and the following become dead and go away: the ICONS map, glyph, tile, tileRow, confirm, and the java.time, HashMap and Map imports. open stays because the Status tab still uses it for its info dialogs. The comments on state, firstDialog and invoke need to stop mentioning kind 2, and the class comment should point to statusCard as the Controls tab's head.

There are a few risks to check. Any caller still passing (byte) 2 would fall into the else branch and draw an "OK" button, so I need to search for other constructions of the kind 2 form. The new invoke casts first to Robot and the call site casts robot to RobotDevice, so I should confirm those types line up. SettingsContentLambda's invoke guards its body with composer.shouldExecute. I need to look at whether RobotSettingsScreen's three-argument path does the same, because statusCard runs before it unguarded. I also need to confirm that type 3 keeps the Empty Litter condition, the filter-age wording and the confirmation texts, or consciously accept its versions.

A test should render the Controls tab for a robot and check three things: the name, status and litter-level card comes first, followed by the control tiles. Tapping a confirming tile sets pendingConfirm to the matching Status, and the dialog sends that command. Lights, Sleep Mode and Replace Filter still open their dialogs. Empty Litter should appear only for robots with that entity. A check on the Status tab confirms kind 1 is unaffected.